When two requests run through the app's shared HTTP client at the same time, one of them can fail with "Adapter is detached" even though the server answers it fine. This appears, for example, when typing fast in job search fires overlapping requests. Concurrent requests should each complete independently, so that running one never breaks another that is already in flight.

The singleton HttpClient builds a plain AsyncHttpClient. As I read loopj, every request it issues gets the same shared HttpContext instance. Apache's client stores the per-request connection and related state in that context. So when a second request starts while the first already holds its connection, the second overwrites those attributes, and the first ends up reading a connection that isn't its own, which gives "Adapter is detached". The fix is to give each request its own context. I don't want to lose whatever loopj or callers put into the shared one, such as the cookie store or auth. So I override newAsyncHttpRequest and wrap the shared context in a fresh BasicHttpContext that uses it as parent. Reads fall through to the parent. Writes stay local to the request.

I could instead serialize requests, or create a new AsyncHttpClient per call, but both give up concurrency or shared configuration. A test should reach the inner AbstractHttpClient and add a request interceptor that stalls a "?held" request after it has its connection, until a second request finishes. Then it asserts that neither request reports a failure. The search test that fired two keystrokes back to back probably also needs to wait for the first answer before sending the second.